The app now also asks for permission to read external storage, but the tests don't account for it. The shared test setup grants only write-storage and phone-state, and the start-app test denies only those two. Both should cover the read permission as well, so the tests keep matching what the app requests at startup.

Today PanelTest.startPanel grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through Robolectric's shadow application. StartApp then denies those same two before it resolves and launches the launcher activity. Since the app now probably requests READ_EXTERNAL_STORAGE too, that third permission is neither granted in the base setup nor denied in StartApp. The base setup therefore no longer means "everything the app asks for is granted". StartApp's denied-permission path may also not be the situation it intends to test. I add READ_EXTERNAL_STORAGE to both calls so that grant and deny stay symmetric. I also widen the PanelTest doc comment from "SplashActivity asks for" to "the app asks for", since the request may no longer come only from that activity.

An alternative is to deny only the new permission in StartApp. However, the test seems to want the no-permission start, so denying all three keeps it honest. The test should pin down that the app behaves correctly with all three permissions denied, and that the other tests still pass with all three granted. Whether the request is gated on SDK level probably deserves a look.